Several view binding classes in the databinding package, including NoNewDocumentBinding, still expose static inflate factories that inflate their layouts directly. The aim is to cut these binding classes down to wrapping an already-inflated view through bind, so that each layout is inflated in one agreed place.

Right now NoNewDocumentBinding has two static inflate overloads. One takes only a LayoutInflater and passes a null parent and false. The other inflates R.layout.no_new_document without attaching it, adds the root to the parent when attachToParent is true, and then calls bind. That second overload dereferences parent while it is annotated @Nullable, so passing null with true would fail. The same pair, or just the three-argument form, appears in the sibling bindings such as NoTicketLayoutBinding, PermissionNotAllowedBinding, AppBarMacAdminBinding and MacDashboardToolbarBinding. I am removing both overloads and keeping bind and getRoot. I am not patching the null-parent case in place, because the goal is for these classes to only wrap views that something else has already inflated.

Once the factories are gone, LayoutInflater, ViewGroup and Nullable become unused imports and can be dropped. In the TextView-rooted bindings the R import goes too. In NoNewDocumentBinding R is probably still referenced by bind's id lookups, so it stays. The part that still needs a look is the callers. Any activity, fragment or adapter that calls NoNewDocumentBinding.inflate has to switch to inflating the layout itself and then calling bind. A compile of the whole module should surface any caller I miss. A test should confirm that bind on an inflated no_new_document view still resolves its child views and returns the same root.